The keyboard language screen can show, save or delete the wrong language codes. When several languages are picked, each saved name is matched with whichever code happens to sit at the same position in a separate unordered set, so after deleting one, the stored codes may belong to other languages. Also, reopening the language picker, especially after the app restarts or after deleting a language on the main screen, does not reliably show check marks for the languages actually saved. Names, codes and check marks should always agree with the saved choice.

In `KeyboardLanguage`, the saved languages are rebuilt from two preference sets, `languagesName` and `languagesCode`. Each is copied into its own `ArrayList`, and the two lists are zipped by index. Sets carry no order, so nothing ties the i-th name to the i-th code. With two languages this can look right by luck. With more, "German" may end up beside "hi" or "fr". A delete then writes back a code set that no longer matches the names. The `IndexOutOfBoundsException` catch only hides a length mismatch. It does nothing about wrong pairs.

The fix is to stop trusting position and look each code up from the name. `Constants.getAllLanguages()` already holds the full catalogue of `Languages` objects with both name and code. So I walk it and keep every entry whose name is in the saved name set. That builds each pair from one source, and the try/catch and the `List` import can go. The code set is still read, but after this only for the null check. I could instead save name/code pairs together in one preference. That would change the storage format and need a migration, whereas the catalogue lookup works with what is already on disk. Two consequences: the list now comes out in catalogue order, which is fine because sets never kept an order; and a saved name that is not in the catalogue is silently dropped.

In `LanguagesListActivity`, the check marks live on the shared `Languages` objects in `Constants`. They are probably only set by taps in the picker. So they go stale when a language is deleted on the home screen, and they are lost when the process restarts and the list is rebuilt. After the saved name and code lists load, I will set `selected` on every catalogue entry according to whether `languagesNameList` contains its name. That reset has to run even when the preferences are missing, so that nothing stays checked. I still need to confirm that `languagesNameList` is non-null in that case.

For the tests, the existing checkbox helper becomes an extension on `RecyclerView`, so both tests can use it. The first test picks three languages (French, German, Hindi), since two is too few to expose the pairing bug reliably. It deletes French, then asserts the exact code set `de`/`hi`, not just its size.

The test then reopens the picker and asserts that, of the first ten rows, only rows 3 and 4 are checked. Finally it deletes the remaining two rows and checks that everything is empty. The second test clears `Constants.languagesArrayList` before reopening, to simulate a fresh process. That proves the check marks come from the saved preferences rather than from leftover in-memory state.